Several screens and listeners (profile listeners, the contribution menu, the contribution date screen, other screens and the prescription screens) call the event tracker by names it does not offer, so those calls fail. The tracker should answer to each of those names and do the same tracking work its existing entry points already do.

Today EventTracker2 offers trackEvent$default, trackEvent with a ControlEvent and AnalyticsParams, trackPrice with a ControlEvent and TransactionParams, and a Kotlin-facing trackEvent(ControlEvent). The callers use other names: static setEvent and log that take the tracker as the first argument, an instance logActivity, a short track, and trackEventWithParams for prescription pricing. I am adding those names as thin delegates rather than renaming the existing methods, because other callers probably still depend on the current names. Each new method forwards straight to trackEvent$default, trackEvent or trackPrice, so the behaviour matches the existing entry points exactly. The two track overloads differ only in their second parameter type, AnalyticsParams or TransactionParams, so overload resolution picks the right one.

Nothing else in this file has to change. A test should check that each alias produces the same recorded event as the method it wraps. It should also check that track picks trackEvent or trackPrice according to the type of its second argument.